The registered-account check drops any response that is unsuccessful or has no data: neither callback fires, so the user sees no tip, no message and no OTP. Such responses should be reported as errors, so the server's message is shown instead of nothing.

Today `checkAccountRegistered` in `UserAccountInput` passes a response on only when `isSuccess()` is true and `getData()` is non-null. Anything else goes nowhere. Every caller (the email and mobile change screens, sign-up, and this find-password flow) therefore goes quiet on a failed or empty result. I would rather fix this once, in the input view, by routing those responses to `callBack.onError(data)`. Patching each caller's `onSuccess` does not work, because the response never reaches them. The detached-window check still guards only the success path. I need to confirm that each caller's `onError` can show a message from such a response.

With this fix, callers' `onSuccess` only ever gets non-null data. Here, null data will produce the error message rather than the "account does not exist" tip, so the `verifyUserExist` comment and the callers' comments need updating. A test should check three cases: an unsuccessful response calls `onError`, a success with null data calls `onError`, and a success with data calls `onSuccess` while the view is attached.